The app's Glide module is called GlideAppOptions, which sounds like a bag of request options, not an AppGlideModule. Rename it to a clear module name and keep the generated Glide module implementation that refers to it in step, so Glide still builds its request managers as before.

Right now GeneratedAppGlideModuleImpl imports com.telnovo.full.utils.GlideAppOptions, holds one in its appGlideModule field, and builds it in the constructor. Its doc comment also names GlideAppOptions as the app's module. That class declares no members and only extends AppGlideModule, so the name says nothing true about it. I am renaming the class to MyAppGlideModule in the same package, so this implementation has to follow in four places: the import, the field type, the constructor, and the doc comment. Nothing else in the file depends on the old name.

I considered leaving the old name, but it misleads readers. Behaviour stays the same: Glide still finds the generated class by name, and it still builds every RequestManager as a GlideRequestManager, which GlideHelper relies on. Other references to GlideAppOptions across the project, such as manifest or keep rules, probably still need a look. A build plus a test that Glide.with returns a GlideRequestManager would pin this.